The game screen compares and assigns the world's state with bare integers: 0 for running, 1 for level finished, 2 for game over, 3 for waiting for the first touch. Only nearby comments explain what each number means. This is easy to get wrong and hard to read. The screen should refer to world states by meaningful names so the logic explains itself, with no change in behaviour.

Today `updateReady` sets `world.state` to 3 to mark that the game is waiting for the first touch. On a touch-up it sets the state to 0 (running), records `lastTimeCheck`, and switches the screen to `GAME_RUNNING`. After `world.update`, the running update checks for 1 to build the star animations and enter `GAME_LEVEL_END`, and checks for 2 to enter `GAME_OVER`. Each literal carries a comment saying what it means. The mapping is therefore kept only in comments, and it must agree with whatever the world class assigns internally.

I'll replace each literal with a named constant on `World`: `WORLD_STATE_PAUSE`, `WORLD_STATE_RUNNING`, `WORLD_STATE_NEXT_LEVEL` and `WORLD_STATE_GAME_OVER`. The comments can then go. Each constant's value must equal the number it replaces, 3, 0, 1 and 2, or the transitions break. I still need to check that `World` defines these with those values and uses them for its own assignments. I'm keeping plain int constants rather than an enum because `state` is compared as an int here, and an enum would mean a wider rewrite. The help screens do the same thing with `event.type != 1`, so they should switch to `TouchEvent.TOUCH_UP`. A test should pin down that a touch-up in the ready state moves the world to running, and that the next-level and game-over states still lead to `GAME_LEVEL_END` and `GAME_OVER`.